The ad list page no longer fits the reworked server page base class. Its ad-parsing hook and its use of the old bundle field are out of step with the new API. After the rework, the page must still build its ad cards, in the order its arguments list them.

Today the ad list page overrides a protected parseAds(json) hook. It reads the comma-separated section names from bundle's "URL_BUILD_PERE_ADVS" and looks each name up under the "ads" object to build a card. It skips empty names, and a missing "ads" object adds nothing. Sibling pages now read launch parameters from arguments rather than bundle. NativeBookStackMoreTagPage now drives pages through applyJson. So the page base class probably now exposes public applyJson and arguments, and the old hook likely no longer applies.

I'll override applyJson and call super.applyJson(json) first, so the shared parsing runs before the ad cards are appended. Then I'll read the list from arguments. The splitting, the order and the skip rules stay as they are. A test should check three things: cards follow the listed order, and empty entries such as doubled commas are skipped; a response without "ads" adds no ad cards; the base parsing still runs.